The PING tick handler that turns the last stored RSSI into a signal level is hard to follow. Its two working values have placeholder names that say nothing about what they hold, even though the comments around them explain the floor at -120, the offset of 18 and the doubling for the progress bar. Anyone adjusting the thresholds or the display has to trace the arithmetic to work out which value is which. I want these locals to have names that say what they mean. The displayed level, bar, colours and vibration must behave exactly as they do now.

The resumable sub for the PING tick asks the manager to read the remote RSSI. It then takes whatever `_rssi_global` the starter last stored, subtracts the -120 floor into a double, and truncates that into an int. If the int is 18 or more it subtracts 18, otherwise it sets it to zero. The resulting level picks a branch for zero, below 4, 4 up to but not including 10, and 10 or more. Finally it is written to `_label_rssi` and, doubled, to `_progressbar_signal`. All of this runs through two fields named `_some_double` and `_some_int`, which carry no meaning. The comments have to do all the explaining, and the int changes meaning partway through, from raw distance above the floor to the shifted level.

I'm renaming them to `_rssi_above_floor` and `_signal_level`. The double really is only the RSSI minus the floor. The int ends up as the level that gets displayed and compared against thresholds, so that is the name it should carry. I considered splitting the int into two variables, one for the raw integer distance and one for the clamped level. That would mean new state fields in the state machine and more edits in each case block. It would change the shape of the code when all I want is readable names, so I'm keeping the same two fields and the same state numbers.

The rename has to cover every use: the field declarations, the resets to zero, the subtraction, the cast, the comparison with 18 and its two branches, the four threshold conditions, and the label and progress bar calls. I still need to check that nothing else in this class, and no other part of the project, refers to these two fields by their old names. I also need to check that the new names don't collide with an existing member. The colour-setting cases between the threshold test and case 15 probably don't read either variable, but I'll look. Comparisons, constants and the int cast stay exactly as they are, so truncation of the double is unchanged.

A test should pin down that behaviour is identical. For example, a stored RSSI of -98 should give 22 above the floor, a level of 4, the 4-to-10 branch, a label of 4 and a bar of 8. An RSSI at or below -103 should give a level of 0 and take the zero branch.